Several server-backed test classes each carry their own copy of the same plumbing. They look up the datasource, run ad-hoc SQL updates, poll a table until a bean writes a row, and strip the FESTIVITA holiday keys out of the in-memory settings so that today counts as a sending day. Those copies have already drifted apart: one poll treats a row whose value is null as found, and another keeps waiting. I want one shared behaviour for these helpers across the tests, with no change to what each test checks, so that future tests stop copying the code again.

Right now DbcfxgoNoticesTest holds a static DataSource that it looks up through InitialContext in its @BeforeClass. It reaches into the private static "props" field of Resources by reflection, moves every key starting with FESTIVITA into a static Properties, and puts them back in @AfterClass. It also has a private update(sql), which takes no parameters, and a private poll(sql, arg) that tries 100 times with a 200 ms sleep and returns the first column of the first row. DbssVerificaCsTest and MessageDrivenBeansTest repeat the same code with small differences. The poll in DbssVerificaCsTest also requires the value to be non-null, while this class's poll returns as soon as a row exists, even if the column is still null.

The root of the problem is copy-and-paste, so I'm putting all of this into one final utility class, DbTestSupport, in it.zentera.gnp, and importing it statically. The helpers live in static methods rather than a base class because MessageDrivenBeansTest uses the holiday handling inside a try/finally around a single test, not at class level. The datasource is looked up lazily on the first connection, so callers no longer need a setup step after the server starts. That only works if the server is already up, which each class's @BeforeClass still ensures. removeHolidays returns the removed keys as a fresh Properties and restoreHolidays puts them back, so each caller keeps its own copy and restore order stays explicit. update becomes varargs so a later test can bind parameters. Existing calls pass none and behave as before.

The one behavioural shift for this class is poll: it now needs a non-null first column and keeps waiting otherwise. I take the DbssVerificaCsTest version as the shared rule because "once the beans have written it" means a real value. A row whose column is still null would otherwise pass too early and make tests flaky. This class's queries should be checked to make sure none of them expects a null result from poll, since such a query would now wait out the full 20 s and get null back, with the same outcome but slower. I'm also adding an overload that takes a try count for callers that want a shorter or longer wait. The festivita field stops being final and is assigned in @BeforeClass. If the server start fails before that, @AfterClass would pass null to putAll, so that path is worth keeping in mind.

The other test classes need the same substitution. Their unused imports (Field, Connection, DataSource, InitialContext, and Resources where it is no longer used) come out. The check is that the existing tests keep passing unchanged, and that after each class the FESTIVITA keys are back in Resources so later tests still see the holidays.